The GraphQL model classes import `com.google.common.collect.ImmutableList$Builder` and declare variables of type `ImmutableList$Builder`. That is not valid Java source, so these files fail to compile. They should refer to Guava's nested builder type correctly and build cleanly.

Right now the model's `accept` method declares `nodesBuilder` as `ImmutableList$Builder`, and the file imports that same dollar-sign name. In source code the nested class has to be reached as `ImmutableList.Builder`. The `$` form is only the binary class name, and javac will not resolve it as an import or as a type. Since the outer `ImmutableList` is already imported, the cleanest fix is to drop the bad import and write `ImmutableList.Builder` at the declaration. I could also import `com.google.common.collect.ImmutableList.Builder` and use the bare `Builder`, but that bare name says less at the point of use. None of the visiting logic around the variable changes.

The same pattern shows up in many sibling model classes, including the Payment, Feed, and Search models. Each needs the same two edits: remove the import and change the type, whether it is declared at the top of the method or inline at the `ModelHelper.visitList` or `visitModelList` call. The raw type stays raw. The main test is that every touched file compiles. It is also worth running one mutating-visitor case to confirm it still returns the original instance when no node changes and a copy when one does.